In the homework list adapter, the two view holder classes are named ViewHolder and ViewHolder2. The name does not say which one holds the date header row and which holds a homework row. The child binding code also refers to holder2 throughout. Anyone reading or changing getGroupView or getChildView has to look up the class to know which layout's views it caches. I want the holders and their local variables named by role, group or child, so the adapter reads clearly. Behaviour must stay exactly as it is.

The adapter caches the views of each row in a small holder stored as the convertView tag. getGroupView inflates item_new_homework_group and fills a ViewHolder with tvDate, viewDivider and ivHomeworkPhoto. getChildView inflates item_new_homework_child and fills a ViewHolder2 with the subject name, homework name, due date, attachment icon, status checkbox, info layout, attachment frame and divider. The numeric suffix is the only thing that tells the two apart. The local holder2 then appears in nearly every line of the child binding, including the photo-only branch, the checkbox tag and listener setup, and the divider logic.

The fix is purely about naming. The holders map one-to-one onto the two kinds of row in a BaseExpandableListAdapter, so I'll call them GroupViewHolder and ChildViewHolder. In getChildView, holder2 becomes childHolder. In getGroupView the local stays holder, since its type now carries the meaning. I'm not merging the two into one holder or moving them to a separate file. Their fields don't overlap, and both are small final inner classes used only here, so a rename is the least disruptive change that fixes readability.

Behaviour has to be unchanged. The casts on getTag() must change together with the class names, or compilation breaks. The group and child layouts are different, so a group row's tag should never be cast to the child holder. The rename doesn't touch that pairing; each method still casts to the same holder it stores. The field names stay as they are, including ivHomeworkStauts, because that name matches the layout id iv_homework_stauts. Renaming only the field would split the two apart for no gain and is outside this change.

There are several places in getChildView where a missed reference would fail to compile rather than misbehave:
- the photo-only branch, where the attachment frame is both the inflate parent and the width source for CommonUtils.loadImage
- the else branch, which clears the frame with removeAllViews, restores llHomeworkInfo, sets the checkbox tag before setChecked, and attaches the OnCheckedChangeListener
- the divider visibility block near the end

The compiler will catch every leftover holder2 or ViewHolder2. I'll check the whole file for both names anyway. These classes are package-private inner classes, but something else in the package could still refer to NewHomeworkListAdapter.ViewHolder, so I'll search the project for those names before finishing.

The comments about recycled rows, the tag-before-setChecked ordering and the attachToRoot false inflation describe behaviour, not names. They stay correct as they are.

No new test is really required, since nothing observable changes. If there is an adapter test, it should still bind a group row and a child row and confirm recycling works. Reusing a convertView for each kind should return the same holder type from getTag() and rebind without a ClassCastException. A photo-only child followed by a normal child on the same recycled view should still leave the attachment frame empty. A successful build plus a quick manual scroll through the list in both modes of isListViewMode is probably enough.